UpdateStreamService no longer compiles against the updated shared utilities. The date-time helper now takes a factory that returns a calendar, the request call uses different parameter names, the service URL is read as a property, and the device-proxy-specific timestamp formatter is gone. The service needs to build and keep sending the same update-stream request.

Today the object builds its DateTimeUtils from a constructor reference to DateTimeGenerator. It calls deviceProxy.executeRequest with serviceUrl and parameters, gets the URL from AivUrlUtils.getUpdateStreamServiceUrl(), and stamps the start time with getISO8601DeviceProxyFormatDateTimeString(). Those shared APIs have changed. DateTimeUtils probably wants a supplier of a GregorianCalendar, so I will pass a lambda that creates a DateTimeGenerator and converts its time with toGregorianCalendar(). executeRequest now takes url and urlParams. The URL becomes the updateStreamServiceUrl property. The timestamp comes from getISO8601FormatDateTimeString().

I am only adapting to the new signatures. The parameter map, parsing and metrics stay as they are. One edge case needs a look: the new formatter may not produce the same string shape the backend accepted before. A test should pin the ISO 8601 format of the start-time value in getParameters, check that the request goes to updateStreamServiceUrl with the expected params, and check that a generator time maps correctly through the calendar conversion.